When several claim documents upload at the same time on the submit-claim upload screen, their results can get mixed up. A progress event from one upload can overwrite the document another upload is about to finalise, so the wrong document is marked complete, attached to the claim twice, or matched to the wrong row. Also, when an upload fails, nothing tells the screen, and the row just hangs. Each upload should finalise only its own document, and a failed upload should be reported to the screen the same way other network failures are.

Right now `uploadDocument` writes every emission from `claimsRepository.uploadDocument` into the view model's shared `_attachmentDocument` field. It sets `fileSize` and `referenceId` on that field, and `doOnComplete` then reads the same field to set progress to `UPLOAD_COMPLETE`, publish it to `_claimAttachmentComplete` and append it to `_submitClaimBody.attachmentDocuments`. That is fine for a single upload. With two uploads running, both write to one field, so whichever emitted last wins. The first upload to complete can publish the other upload's document, with the other `referenceId`. The second completion then adds that same object again. The failure path is simpler: `.subscribe()` with no error handler means an upload error goes unhandled and the UI never hears about it.

I'll give each call its own local `attachmentDocument`, starting as an empty `AttachmentDocument()` and captured by both lambdas. That keeps progress and completion state scoped to that one subscription. It is the smallest fix. The other route would be to key the in-flight documents by itemId in a map, but that needs cleanup and buys nothing here, because the closure already gives per-call isolation. The `_attachmentDocument` field may no longer be used by anything after this, so I need to check whether other code reads it before deciding whether it can go. For errors, I'll subscribe with an explicit error consumer that posts `Event(NetworkError(NetworkErrorType.UnKnown, exception = error))` to `_claimAttachmentFailure`. That probably reuses the failure channel the view already observes. Nothing is added to the claim body on failure, so the file limits stay correct.

Tests should start two uploads whose emissions interleave. They should assert that each completion carries its own `referenceId` and `fileSize`, and that the body holds two distinct documents. A third test should have the repository emit an error and check that `_claimAttachmentFailure` fires while `_claimAttachmentComplete` does not.